The navigate-options lambda still uses the unclear builder type S1.G_2, an opaque method b and a bare field c. This hides what it does. It should use the real navigation builder API so readers can see that it pops up to the splash page and launches single-top.

Right now NavigateConfig casts its argument to S1.G_2, calls b("page_splash", PopUpToConfig.INSTANCE) and sets c = true. Going by the "$this$navigate" receiver name and PopUpToConfig, these are probably the NavOptionsBuilder's popUpTo and launchSingleTop. Behaviour is fine. The names are the problem. Other classes are already moving to androidx.navigation types: PopUpToConfig now takes PopUpToBuilder, and NavScreenContent and DurationFocusHelper take NavHostController. So this lambda should cast to androidx.navigation.NavOptionsBuilder too.

I'll use the setter setLaunchSingleTop(true) rather than writing a field directly, because the real builder exposes that as a property. The route string, the null check and the return value stay the same. The return is still k8.y_2.a, and I leave that alone for now, though other files already use kotlin.Unit. Whoever invokes this lambda must pass a real NavOptionsBuilder, or the cast fails. A test should navigate and confirm that page_splash is popped inclusively and that the launch is single-top.